The meeting UI tests drive screens by calling performClick on views looked up by resource id. That skips what a user actually sees. A button can be hidden, zero-sized, or on an unturned pager tab, and the test still passes. They also expect home-list data ("周五读书会") that the stub server no longer serves first. The tests should tap visible labels the way a user does, open members from the right tab, and match the current stub data.

Right now the room menu test opens the member list with findViewById(R.id.ll_member_list_btn).performClick(). It waits for the "userlist" dialog to contain the name, then clicks it. The old Rooms.click climbs parents until it finds one with a click listener and calls performClick. The home flow does the same with ll_meetingmore and tv_fast_meeting. None of this checks that the view is on screen or has a size. The member list is probably a pager with "参会者" and "主持人" tabs, so a name can exist in the hierarchy while sitting on an unshown page, and performClick still fires. I want one shared path, used by both TrtcMeetingRoomTest and this test, instead of copying the dialog dance again.

I'll add Rooms.tapMember(room, tab, name). It taps "成员" through AppStart.tap, waits for the dialog and the tab label, and taps the tab. The pager only turns as frames are drawn, so inside the wait I draw the root onto a 1×1 bitmap canvas until the name's view reports a true getGlobalVisibleRect. Then it taps the name and returns the list, so the caller can still reach the "control" child dialog. Rooms.click should route through AppStart.tap too, so every click needs a laid-out, visible target.

The home screen now shows "晨读会" first. The room and home tests need that label and the "更多" and "快速会议" taps, and the fragment test's meeting number changes to "100 200 301".